Every DelegateAdapter in the shopping module gets its item view type from a helper named ChunkSizer.calcBufferSize. The name says nothing about view types, which misleads anyone reading or changing these adapters. The call should read as what it is, with the adapters behaving exactly as they do now.

Right now getItemViewType in AdvertiseAdapter, and in the banner, coupon, product, slip, image-switch and other adapters, returns ChunkSizer.calcBufferSize(position). The function lives in app.util.mask2. What it does with the position is not in these files, but the adapters depend on its result as a RecyclerView view type. The mismatch is only in the name: "chunk sizer" and "buffer size" suggest memory sizing, not view-type selection. One option is a comment at every call site. I would rather rename the helper to ViewTypeHelper.getItemViewType, in the same package, so each call site documents itself.

The implementation has to stay the same, so view types do not shift between adapters that share a pool. I need to move every import and call in one pass, because any leftover reference to ChunkSizer will break the build. A test should assert that the renamed helper returns the same value as before for a range of positions.